PersonManager has no way to save the user's own profile. Callers that want to store profile edits, including a new portrait picture, have to go around it to the lower-level SNS layer. It should be possible to save the profile, with or without a new portrait, straight through PersonManager and get the server's answer back.

PersonManager handles people-related calls today, such as follow and unfollow through its relation helper, but it offers nothing for saving the current user's own profile. SnsManager already has updateUserInfo, which takes a context, a UserInfo, a portrait Bitmap, a compress format, one more argument and a UserInfoServerCallBack. The profile-save callback the profile screen uses probably extends UserInfoServerCallBack, so the simplest route is a thin delegating method and not a second upload path alongside relation().

I plan to add updateProfile to PersonManager. It takes the context, the UserInfo, an optional portrait Bitmap, a Bitmap.CompressFormat and the callback, and passes them to SnsManager.getInstance(ctx).updateUserInfo, with null for the extra argument. I still need to check what that argument means and whether null is accepted there. A null portrait should mean "no new picture", and I should confirm SnsManager handles that. This needs imports for Bitmap and UserInfo. A test should check that the call reaches SnsManager with the same arguments and that the callback gets the result.